The composable lambda classes still implement the opaque interfaces `f9.e_2` and `f9.f_2`, using the short methods `e` and `d`. That makes them awkward to call from Kotlin and from tests. They should implement the standard Kotlin function types and expose `invoke`, so callers can treat them as ordinary functions.

`LabelContent` is the (composer, changed) lambda for a list row slot. It switches on `id` to pick headline text, supporting text, or a leading icon described by the text. Today it implements `f9.e_2` and overrides `e(Object, Object)`. Its siblings follow the same pattern: `SettingsScreenContent` and `DialogContent` implement `f9.f_2` with `d`, and `SuspendFunctionAdapter` and `q_2` implement `f9.e_2`. I want them all on `kotlin.jvm.functions.Function2`/`Function3` with `invoke`. Kotlin code can then call them directly, and tests can pass plain Kotlin lambdas instead of building instances of these interfaces.

For this class the fix is only the interface and the method name. The raw `Function2` keeps the existing `Object` signature, and the body stays as it is. I still need to check every caller that invokes `.e(...)` on these objects, or casts to `f9.e_2`, and switch it to `invoke`. That includes the Compose runtime helpers that receive them. A test should invoke `LabelContent` through `Function2.invoke` with a composer for each id (13, 14 and 15) and confirm that the right slot content appears.